The image picker's adapters still depend on the bare `manager` and `media` packages (`PickerConfigManager`, `SelectionManager`, `MediaItem`, `ImageFolder`) rather than the library's own `com.lcw.library.imagepicker` packages. As a result, the grid, folder list, preview pager and check-click code do not line up with the types the rest of the picker uses. The image grid adapter should work on the library's media file type and read its configuration and selection through the library's managers. Until these references resolve against one consistent set of types, the picker does not build cleanly.

Right now `ImageAdapter` holds a `List<MediaItem>`. Its constructor touches `PickerConfigManager.getInstance()`, and `onBindViewHolder` fetches the image loader from the same class. `getItemViewType` reads each item's `duration` and returns 3 when it is greater than zero. `getItem` returns a `MediaItem`. All of this hangs off imports from the top-level `manager` and `media` packages. The sibling classes do the same: the folder adapter uses `ImageFolder`, the preview pager uses `ZoomImageView` and a base class named `y0.a_2` whose origin is unclear, and `CheckClickListener` pulls a `MediaItem` out of `activity.L.getItem`. Those packages sit outside `com.lcw.library.imagepicker`, where the activity and `R` already live. The picker's data and manager types should come from that one namespace.

The fix is to repoint `ImageAdapter` at `com.lcw.library.imagepicker.manager.ConfigManager`, `com.lcw.library.imagepicker.manager.SelectionManager` and `com.lcw.library.imagepicker.data.MediaFile`. I would keep every field name and behaviour as is. One alternative is adding thin adapter classes in the old packages that forward to the library types. That leaves two parallel type hierarchies and makes `CheckClickListener`'s `getItem` result ambiguous, so a straight retype is simpler. I am assuming `MediaFile` exposes the same `path` and `duration` fields the adapter reads. That needs a check, or compilation will catch it.

The retype has to reach every consumer together. `getItem` now returns `MediaFile`, so `CheckClickListener` must declare its local as `MediaFile` in the same step. `FolderAdapter` moves to `MediaFolder`. `PreviewPagerAdapter` moves to `PinchImageView` and extends androidx `PagerAdapter`. Any activity code that builds these adapters with lists also needs a look, since it must now pass `List<MediaFile>` and `List<MediaFolder>`. The overridden pager methods keep their names `a` and `e`, which should be checked against `PagerAdapter`'s real method names. Otherwise `@Override` will fail or the pager will never call them.

The main check is that the module compiles with no remaining reference to the old packages. A small test is still worth adding. Built with a list of `MediaFile` items, one with a positive `duration` and one with zero, the adapter should report view type 3 and a non-video type respectively. `getItem` should also return the same instance that was passed in.